Two booking tests in BookingJobsTest drive their screens differently from how a real user would. The Alipay two-ticket test sets the quantity by typing into the number field, not by tapping the increment control. The refund test never checks that a ticked voucher stays ticked after the list is pulled up to refresh. The tests should follow the user's actual gestures and pin down that a refund selection survives a refresh.

Right now buyTwoTicketsAndPayWithAlipay calls type on R.id.edit_num with "2". That puts the value straight into the field and skips the plus button. A person raises the count by tapping button_add. If the increment handler or its price update breaks, this test would still pass. The test then asserts "50.00" on the confirm screen. I expect one tap on button_add to move the count from its default to 2, but I should check that the default really is 1 before relying on this.

In the refund test, I tap refund_check on the row for the voucher code and go straight to bt_refund. A pull-up on the reel list probably rebuilds or rebinds the rows, and that is exactly where a checked state can get lost. So after the tap I want a pull-up through the existing VenueJobsTest.pullUp helper, the same one other suites now use on their pull-to-scroll views. Then I assert that the row's check, cast to CompoundButton, is still checked before continuing with the refund. The row lookup has to happen again after the pull so it reads the view as it is now. That needs the CompoundButton import.